The comment reply row (CommentBackCompt) calls ButterKnife.bind, but none of its view fields are tied to layout ids. Its fields, such as tvName and tvLike, stay null, and taps on the "more" and "like" buttons never reach onClick. The row needs to show its data, and those two taps need to reach the callback.

CommentBackCompt already imports ButterKnife and keeps plain fields for tvMore, ivHead, tvName, tvReply, tvToName, tvContent, tvTime, tvLike and viewLine. With no binding annotations, ButterKnife.bind probably assigns nothing, so any code that touches these fields would hit a null. The public onClick(View) switches on R.id.tv_more and R.id.tv_like, but nothing routes clicks to it. The same gap shows up across sibling components like CommentCompt and ExpertDetailTopView, and they are all getting the same treatment.

I could wire each view by hand with findViewById and setOnClickListener. But the class is already built around ButterKnife, and the peer views are being annotated the same way, so I'll add @BindView for each field with its matching id, and @OnClick({R.id.tv_more, R.id.tv_like}) on onClick. I still need to check that every id exists in this component's layout, or binding will fail at runtime. A test should inflate the view and assert the fields are non-null. It should also check that tapping tv_more or tv_like reaches the callback, and that nothing happens when no callback is set.